When one learner signs out and a different learner signs in within the same process, the app behaves as if the new learner's data were already refreshed. When it returns from the background, it skips the session check it runs for the first learner. An ended session for the second learner therefore goes unnoticed instead of leading to logout. Each newly signed-in user should get the same refresh-on-return check as the first, and a test should cover this.

In the application, setCurrentUser only swaps the user held by the user manager. The userDataLoaded flag stays true from the previous learner. The refresh on coming back to the foreground probably depends on that flag, so the second learner's data is never fetched and a closed session is never seen. The fix belongs where the user changes. In setCurrentUser I keep userDataLoaded only if the incoming user has the same id as the current one, and clear it otherwise, including for sign-out. Setting the same user again leaves the flag alone.

To test this I need to send the app to the background from within a test. The test base class already stops every started screen in its teardown. It pauses the resumed ones and calls performStop inside runPaused on the main looper, the same way the system stops a screen. I move that loop into a protected method, stopStartedScreens, and teardown calls it, so its behaviour there stays the same. Writing a second copy in the session test would let the two drift apart.

The session test should sign in Ada, open a course, go to the background, come back, wait for her data to load, and log out. Then Charles signs in. He opens a course and the app goes to the background. The server closes his session, and the main screen restarts and resumes. The test should expect LogoutActivity next, which shows Charles's data is refreshed just as Ada's was.